On first start the makeup resources are not fully copied out of the app's bundled "makeupres" assets. Entries that sit inside sub-folders, such as the brow files, fail to copy because their folder never gets created, so makeup looks break. All of it should land in the app's files folder on first start, and later starts should skip the copy.

The single-file copy in AssetCopier opens the asset and then calls createNewFile on the target path straight away. When a listing names a nested entry like "brow/brow.txt", the "brow" folder does not exist yet. So createNewFile throws, and the method's result flag probably ends up false for that file. The fix that fits is to call mkdirs on the target's parent folder just before creating the file. That works however the listing is walked, and it is harmless when the folder already exists. Creating folders up front from the listing would need to know which entries are folders, which the asset manager does not say directly.

The test should pin down both halves. The copy seems to run asynchronously and probably clears the "needCopyAssert1181" flag in the "makeup1" prefs when it finishes, so I poll that flag. Then I assert that "brow" is a directory and that looks.json is non-empty. Next I delete looks.json, run the copy again, wait briefly, and assert the file stays gone, which proves a second start copies nothing. Whether the skip also depends on "brow" existing still needs a look.